The saved previous step count is never read back: asking for the previous steps always gives 0, whatever was saved before. The app needs the last stored step count so that step-based logic works across launches.

Today `PREVIOUS_STEPS` is an int constant set to 0. `setFirstTimeCheckSteps` writes the count under `String.valueOf(PREVIOUS_STEPS)`, which is the key "0". The static `getPreviousSteps` just returns the constant, so it always yields 0 and never touches the preferences. The write works, but nothing ever reads it back. I could keep the int constant and read from key "0", but an int that is only ever used as a key name is confusing. I'll make `PREVIOUS_STEPS` a String key like the other keys in this class.

`getPreviousSteps` becomes an instance method that reads `pref.getInt` with a default of 0, so a fresh install still gets 0. Dropping `static` breaks any caller that uses the class name, so I have to find those callers and make them use an instance. A count already saved under the old "0" key will be lost, and the getter falls back to 0.

A test should save a value and check that `getPreviousSteps` returns it. It should also check that 0 comes back when nothing has been stored.